The generated binding classes reach into ThemeDrawables through an inconsistent mix of helper names. The same bordered info-container background, the same rounded highlight badge and the same icon lookup are spelled differently from one binding to the next. That makes it hard to tell whether two screens really get the same themed drawable, and hard to change a theme helper once and trust every screen follows. I want every binding, including the generic item tile, to reach each kind of themed drawable through one consistent helper name, with no visible change.

In GenericItemBindingImpl everything themed is applied in one block guarded by dirtyFlags & 0x1L. It sets the title colour, gives infoContainer a two-colour border from "background_quaternary" and "highlight_primary" at 0.9f, sets a no-image placeholder on posterView, gives the divider a background, sets subtitle and time colour state lists, gives statusImage a rounded "highlight_primary" background with the "icon_watched" image, and colours contentLayout with "tile_background". The trouble is the names. Here the border comes from createBorder, while PosterTileBinding builds the same border with getTwoColorBackground. The badge here uses createRounded, and there it uses getColorBackground. Icons come through getImage here but getDrawable elsewhere.

I'll settle each concept on one name and move every caller to it. For this file that means createBorderWithAlpha for the info container, setPosterPlaceholder for the poster, getTileBackground for the divider, and createRoundedSolid for the status badge. The icon lookup stays on getImage. I could keep the old helpers as thin aliases, but that keeps two spellings alive. Bindings would keep drifting apart, so I'd rather update the call sites. Whether the old entry points can then go depends on a search for other callers. The same rename touches PosterTileBinding, HomeBoxBinding, the login bindings, AssetDetailsBinding and MessageTileBinding2.

The risky part is the divider. Moving it from createProgressBackground to getTileBackground is a change of meaning, not just spelling. I need to confirm that getTileBackground builds the same drawable the divider had before. I also need to confirm that createBorderWithAlpha keeps the 0.9f as the alpha it applied before. The theme keys and the flag check stay as they are. A test should bind a generic item and check that infoContainer, divider and statusImage get the same backgrounds as before, and that the poster placeholder is still "icon_no_image". It should also check that invalidateAll after a theme switch picks up the new colours.